The class in cn.draritro.sdk.entry that holds the currently logged-in user is named EntryInfo. Its own doc says it is the current login user. The name does not say that, and it reads like a generic record next to NoticeInfo, RoleData and the rest. Rename it so the name says it is the user record, and update every place that refers to it. Behaviour must not change.

Today the logged-in user record is EntryInfo, which is misleading. KkkService keeps it in the static userData and fills it in initUserData. It first tries the first row from EntryDispatcher.queryUsers(). If there are no rows, it builds a new instance from SdStorage's cached SavedAccount and copies only the user name and password. ApiClient creates and persists it. EntryDispatcher reads and writes it against the users table, and EntryDispatchRunnable carries it to a background thread. I am renaming the class to UserEntry in place rather than adding a wrapper or subclass. A second type would leave two names for one thing, and the class has no behaviour worth layering on. It stays in the same package, and its fields (uid, userId, account, userName, password, token and so on) keep their names.

In KkkService that means updating the import, the type of userData, the local array from queryUsers, and the fallback constructor. The local variable entryInfos can keep its name, since renaming it adds no value. ApiClient, EntryDispatcher and EntryDispatchRunnable have to follow in the same change, or the build breaks. Anything else that still names EntryInfo needs a search. No test can observe a rename, so the useful check is that the project compiles and that login and account restore still work, including the path where the user comes from cached credentials.